NovelHubBridge still imports and calls ProDialogManager from the dialog package. The dialog singleton is now reached as DialogManager in that package, alongside other renames across the app, so this bridge needs to point at the current manager to keep compiling and showing the "novel closed" dialog.

When the novel is closed, NovelHubBridge calls ProDialogManager.getInstance() and ignores the result. It then builds a ProDialog2 with the application context, sets dialog type 3 and sets the message from R.string.novel_is_closed. The manager class it names is now DialogManager in the same dialog package. Several other files are being updated in the same way for renamed singletons, such as the clipboard handler, the pop banner controller and the notification center. Only the import and the name at that call site have to change. I keep the bare getInstance() call rather than dropping it, because it probably exists for its side effect of making sure the manager is initialized before the dialog is built. Whether anything relies on that still needs a look.

The ProDialog2 construction, dialog type and message all stay exactly as they are, so behavior should not change. I still need to search the project for other remaining references to ProDialogManager. A test should check that the novel-closed path still shows a type-3 dialog carrying the novel_is_closed string.